In ChannelAssetService, the loops that notify remote listeners of completion, progress, errors and cancellation catch RemoteException under the name e1. The listener itself is called e, so the two names differ by one character and read as a pair. That makes the logging lines easy to misread. The exception variables should have a clear, descriptive name. Behaviour and log messages must stay exactly as they are, so this is a readability cleanup only.

Each notification method in ChannelAssetService walks the listeners and casts each one to IChannelAssetServiceListener as e. It then calls onComplete, onProgress(current, max), onPageDeselected(error.getIndex()) or onCancel2. Any RemoteException is caught as e1 and sent to TaskLog.errorFor with a short message plus the exception. With e and e1 side by side, "+ e1" in the message looks like it could be a typo for the listener, and a later edit could append e by mistake. I'll rename the catch parameter to remoteException in all four places. That says what it is and cannot be confused with the listener.

I could rename the listener variable too, since e is a poor name for a listener. But that touches the call sites and the cast in every loop, and it is a larger, noisier edit. Renaming only the exception keeps the change narrow and still removes the confusion. The message strings stay character-for-character the same, including the unbalanced parenthesis in the progress message, so log output does not change. Fixing that parenthesis would change behaviour, so it is left for a separate change. The rename is local to each catch block, so no other file depends on it. A compile is enough to check it. No new test is needed beyond existing coverage that a failing listener still produces the same log line.